The country-lookup service and the version service, along with the activities that talk to them, each spell out the same intent extra key, the same result-bundle key, the success result code and the package name as literal strings and numbers. Senders and receivers stay in sync only because these copies happen to match. A typo or a package rename in one place would silently break delivery. These values should be defined once and shared by every sender and receiver.

In GetCountryNameService, onHandleIntent reads the receiver with getParcelableExtra("com.zalneza.stadia1.RECEIVER"). deliverResultToReceiver puts the message under "com.zalneza.stadia1.RESULT_DATA_KEY". Every path in the Retrofit callback sends result code 0: a real country, the "India" fallback for a non-success status or an unsuccessful response, and onFailure. AppVersionService, ProgressActivity and GameScheduleActivity repeat the same literals. The activities also compare resultCode == 0 and build the Play Store link with the package string written inline. Nothing enforces that the copies agree, so the fix is to route every use through ConstantCode, which the activities already use for updateAvailable. That means RECEIVER, RESULT_DATA_KEY, SUCCESS_RESULT and PACKAGE_NAME. Deriving the package from getPackageName() at runtime is another option, but the extra keys would still need a shared home, so one constants class is simpler.

This only replaces values. The constants must equal the old strings and 0 exactly, or receivers started by code I don't touch would stop matching. The India fallback still sends the success code, and the missing null check on resultReceiver stays. I'm not changing behaviour here. A test should check that a receiver gets the country under RESULT_DATA_KEY with SUCCESS_RESULT, and that the constants hold the previous literal values.